The certificate chain validator cannot be used where OkHttp expects a chain cleaner. It extends a project-local base class that takes the hostname first and the chain second. It should plug straight into OkHttp so that connections get the platform's hostname-aware chain checks.

Today `CertificateChainValidator` extends our own `ChainCleaner` and overrides `clean(String hostname, List chain)`. The body throws a NullPointerException on a null chain (via `chain.getClass()`), copies the list into an `X509Certificate[]`, and checks it through `X509TrustManagerExtensions` and the trust manager. The logic is fine, but the type and parameter order don't match OkHttp's `okhttp3.internal.tls.CertificateChainCleaner`, whose `clean` takes the chain first and the hostname second. So OkHttp cannot take this object as its cleaner.

I'll make the class extend `CertificateChainCleaner` directly and swap the parameters to `(List chain, String hostname)`. The class already has the right shape, so a separate adapter would only add a layer. `@Override` lets the compiler confirm the signature. The body stays as it is, including the early null check.

Any caller that invokes `clean(hostname, chain)` on the validator must now swap its arguments. Where the validator is installed, and whether `ChainCleaner` still has other users, needs a look. It is probably also worth checking whether OkHttp compares cleaners by equality and needs `equals`/`hashCode`. A test should pin down three things: the validator is accepted as a `CertificateChainCleaner`, a null chain still throws NullPointerException, and the hostname argument reaches the platform check rather than being swapped with the chain.